Deleting a workout from the history list can remove the wrong entry, or entries that merely share a value. The confirm listener is keyed on the record's repetitions count, not on anything that identifies the record. Long-pressing an entry and confirming should delete exactly that record and nothing else, so users do not lose unrelated workouts.

Right now DeleteWorkoutConfirmListener stores a field called position. Its own doc comment says it actually holds the repetitions value taken in HistoryItemLongClickListener, and that value is passed straight to DatabaseHelper.deleteRecord. Repetitions are not unique, so two workouts with the same count are indistinguishable, and the name "position" hides that. There is also an unused local that reads History.needsReload. I drop that local and the History import with it. I rename the field and the constructor parameter to recordId so the key is the record's unique id.

That only helps if the callers change too. HistoryItemLongClickListener has to pass the item's id, and deleteRecord probably has to match on the id column rather than on repetitions. Both still need a look. A test should insert two records with equal repetitions, delete one by id, and check that the other survives and that loadItems shows exactly one remaining.